LazyValue depends on cryptically named types: it implements n6.b_2, compares against the marker n6.g_2.b, and casts its initializer to u6.a_2. Nobody can tell what these mean without digging. Point it at clearly named equivalents instead, so the lazy-value code reads plainly. Behaviour must stay exactly as it is.

LazyValue stores a kind, a value and a source. getValue treats the value as uncomputed while it still equals the sentinel n6.g_2.b. On the first call it casts source to u6.a_2, calls a(), stores the result and nulls source, so the initializer runs once and is released. toString with kind 1 checks the same sentinel, which lets it print "Lazy value not initialized yet." without forcing computation. The only problem is naming. The interface, the sentinel and the initializer type tell a reader nothing.

I'll use the new named types. LazyValue will implement policy.Policy, compare against policy.PolicyState.INITIAL, and cast source to events.Listener, which still exposes a(). The comment should name the new marker too. The sentinel check only works if whatever builds a LazyValue seeds value with the same INITIAL instance, and any caller that supplies a source must pass something that implements events.Listener. Those constructors and call sites probably still use the old types, so I need to check them. A test should confirm that a kind-1 value prints the placeholder before access, calls the initializer exactly once, and clears source afterwards.